Kotlin screens read theme values through a mix of older locals: LocalWindowSizeClass, windowSizeLocal, LocalDimens, LocalWindowSize, colorSchemeLocal and others. Screens should all read dimensions and colours one consistent way, so spacing and colour stay uniform and one place controls them.

In WaterUsageList the LazyColumn gets its horizontal padding from LocalWindowSizeClass.current.margin0xScreenHorizontal and its vertical content padding from LocalWindowSizeClass.current.marginVertical. The horizontal screen margin is a theme dimension, and the other screens that are moving over now read it from LocalAppDimens. So I import unnamed.LocalAppDimens and read margin0xScreenHorizontal from it, leaving the test tag and alignment alone. This screen matches the other migrated screens, and the margin should come from the same Kotlin-facing dimension set as theirs.

I keep the vertical contentPadding on LocalWindowSizeClass for now. I haven't checked that LocalAppDimens offers marginVertical, so that swap probably needs a look later. Because LocalWindowSizeClass is still used, its import stays. A test or screenshot of WaterUsageList should confirm the horizontal margin matches what the theme gives, at both compact and wider window sizes.